The share screen in QunShareActivity builds an ImageSize of 200 by 200 in its init() method but never uses it, so its import is dead too. Drop this dead code to clear unused-variable and unused-import warnings and make the image-loading setup honest about what it does.

In init(), QunShareActivity reads the extras bundle and calls ImageLoaderHelper.displayImage for the group logo and the QR code. Neither call takes an ImageSize, so the local imageSize of 200 by 200 is never read. The import of com.nostra13.universalimageloader.core.assist.ImageSize exists only to support it. I could pass the size into the helper instead, but that would change how the images get decoded and scaled. The QR image is read back from the cache when it is saved, so any resizing could affect that. The low-risk fix is to delete the variable and its import and leave display behaviour exactly as it is now.

Nothing else in this file depends on ImageSize. The same cleanup probably fits other unused locals nearby, like the position * 100 values computed in onPageScrolled. No new test is needed. The build should stay clean, and both images should still load and save as before.